In the port-clearance plan list, plan search and fleet task list, if a load-more is answered without the requested page, the next load-more does not re-fetch it correctly. The list then misses rows. Pulling up again should request the same page and append it.

Today `onLoadMore` advances `offset` before calling `initData`. The anonymous callback overrides `codeError` and `onPostFail` to step it back when `offset > 1`. Those hooks only cover failed requests. A normal reply that carries no page, which ends in the "暂无更多数据" toast, leaves the counter advanced. The rollback really belongs to "the reply did not contain this page", not to the transport outcome. Having it in two separate places also makes double steps easy.

I'll keep one rule: the page number goes back when the reply lacks that page. I'll drop the `codeError`/`onPostFail` overrides in ShuGangPlanActivity, SearchShuGangPlanActivity and FleetTaskActivity. The `onLoadMore` comments need rewording to match. I still need to check that every error path reaches that single step-back exactly once, and that the `offset > 1` floor holds. The test should answer one load-more with a bare ok reply and expect the toast. It should then point back at the real server, load more again, and expect 12 rows, which proves page 2 was re-requested.